FragmentNewRequests, the friend-request screen, no longer fits the shared fragment and list code it depends on. It takes its refresh-listener contract from a list control that is no longer the one in use, and it overrides the base fragment's layout and body-setup hooks with protected visibility, while the base now expects them to be public. The screen should compile again and keep working against the current base class and list control, the same way the sibling fragments do.

FragmentNewRequests imports LoadMoreListView and implements its OnRefreshListener. It also overrides getLayoutContent and initBodyControl as protected. The sibling fragment FragmentNewConnections is moving those same overrides, and onCallRefreshAction, to public, and GroupMembersFragment is moving initBodyControl to public. That suggests the hooks in MaterialParentBaseFragment are probably public now. Java does not let an override narrow visibility, so protected overrides would fail to compile. I'll widen both overrides to public. The bodies stay as they are: getLayoutContent still returns R.layout.activity_sysfriend_request_list, and initBodyControl still calls super and looks up the list and empty views.

For the listener, the refresh contract the screen needs now appears to belong to LoadMoreExpandListView. I'll switch the import and the implements clause to LoadMoreExpandListView.OnRefreshListener. I'll keep the fragment's own refresh callback, assuming its method signature matches. That still needs checking against the interface, and any @Override on it will catch a mismatch at compile time. Another approach would be to drop the interface and rely only on PullToRefreshListView's own callbacks. That would change behaviour, so I won't do it.

I also need to check whether this fragment overrides onCallRefreshAction or other base hooks that are now public, the way FragmentNewConnections does. A build is the main thing to rely on here. A smoke test should confirm the request list inflates, pull-to-refresh still fires, and the empty view shows when there are no requests.